The async wallpaper tasks and dialog listeners use parameter and field names that are unclear or misleading. Examples are `s` for a Bitmap, `paramString` for URLs, and `activity` for an AppDialogs object. They should be renamed so each name says what the value is. Behaviour must stay exactly the same.

In SetWallpaperTask, onPostExecute takes its Bitmap as `s`, which reads like a String. The method checks it for null and throws an IOException with "The image could not be loaded". Otherwise it passes it to WallpaperManager.setBitmap and then dismisses setDialog. I'm renaming `s` to `bitmap` throughout that method. It's a purely local rename: the null check, the exception message, the setBitmap call and the dismiss all stay the same.

I'm applying the same cleanup across the sibling classes so the naming is consistent. In DownloadWallpaperTask, `paramString` becomes `urls`, the exception variable becomes `e` and `paramBitmap` becomes `result`, and the doc comment that cites urls[0] gets updated to match. The dialog listeners hold an AppDialogs, not an Activity, so their field becomes `dialogs`. In the ad listener, `outer` becomes `activity` and is assigned via `this.activity`. These fields are package-private, so other code that reads them, for example `.activity` on a listener, probably needs checking. A compile is the main check. Existing behaviour tests, if any, should still pass unchanged.